Rename the correct-answer counter on FinishJobVo from "rightCount" to "properCount", with the getter and setter renamed to match. Every caller must follow: both report screens, the exam-scoring code and the practice test. The shown messages and counting behaviour must stay exactly as they are.

Today the report activity builds the line "本次练习答对了…道" by calling jobVo.getRightCount(). FinishJobVo is being renamed so the field, getter and setter use properCount. Once that happens, this call no longer compiles. It has to become getProperCount(), and the surrounding text stays untouched. I could keep getRightCount as a deprecated alias, but that leaves two names for one counter. So I am doing a clean rename across the board: DrillReportActivity, the scoring loop in StartExamActivity (the reset to 0 and the three increments for the different question types), and the PracticeTest assertion.

One thing to check: FinishJobVo is Serializable and travels in the "finish" intent extra. Renaming the field changes its serialized form. Any persisted or cross-version serialized instance would probably break, so that needs a look. Nothing else in behaviour changes. The existing PracticeTest assertion of 7 correct answers, now read through getProperCount, is enough to confirm the counting still works.